In the record store wrapper, the methods that set, delete and fetch a single record take an integer named `cnt`. That name suggests a count, but the value is the record's ID in the underlying store. Callers reading the signatures can easily pass a count or index by mistake. The parameter should clearly say it is a record identifier.

Today `setRecord`, `deleteRecord` and `getRecord` each take an `int cnt` and pass it straight to the wrapped store `r` as the record ID. Next to them sits `getRecordCount`, which returns `r.getNumRecords()`. So a parameter called `cnt` beside a method that really returns a count is misleading. Someone could loop from 0 to the count and call `getRecord(i)`. That would be wrong, because record IDs are generally not a dense zero-based index and can have gaps after deletions. The enumeration from `enumerate()` is probably the intended way to walk the records.

The fix is to rename the parameter to `recordId` in all three methods and keep their behaviour exactly as it is. I'm leaving method names, exception lists and the `synchronized` modifiers unchanged. Java callers bind by position, not by parameter name, so no call sites need touching. Javadoc or comments that mention `cnt` may still need a look. Since behaviour is unchanged, no new test is needed. Existing tests should simply keep passing, and a quick compile confirms nothing else referred to the old name.